The lookup search bar has no way to scan a barcode or QR code. Users must type codes by hand, which is slow and error-prone on a mobile device. Screens that can scan should be able to offer a scan button next to the search box, so a scanned code lands in the search field. Screens that do not scan should look the same as they do today.

Today SearchView is a LinearLayout holding only the etSearch EditText. It reports text changes and search actions through two StringCallback2 listeners, and it has nothing to hang a scan action on. The search bar does not own the camera or scanner. That sits with the hosting screen, which probably goes through the lookup view contract with its context and fragment opening. So the bar should only report "scan was tapped" and let the owner start the scanner. I'm adding a tiny no-argument OnScanListener interface rather than reusing StringCallback2, because the tap carries no string, and a string callback here would be misleading. The owner then puts the scanned code into the box as search text.

The button is an ImageView built in code next to the edit text, like the rest of the view. It gets the id iv_scan, the lookup-scan drawable and a content description string for accessibility. It starts GONE. setOnScanListener toggles it VISIBLE only when a non-null listener is set, so existing lookups keep their current look. Passing null hides it again. The click handler checks for a null listener as well. Because ivScan is created during initialization, setOnScanListener has to be called after construction, which is the normal case. The new drawable, string and id resources have to exist in the base module. A test should check that the button is hidden by default, shown once a listener is set and hidden again after null, and that a click calls onScan.